The hand-written provider classes in our dependency wiring, the three-input VipPaywallController provider among them, sit on a home-grown ProviderUtils layer. They implement ProviderUtils.Factory2, take ProviderUtils.Provider inputs and call ProviderUtils.Preconditions. Because of this they can't be mixed with Dagger-generated factories or passed where Dagger's own factory and provider types are expected, and we have to maintain a parallel API that duplicates the library. I want these providers expressed in Dagger's standard types while keeping the same values and null checks, so they interoperate with the rest of the graph.

ThreePartProvider implements ProviderUtils.Factory2<VipPaywallController>. Its three fields, private constructor and static create all use ProviderUtils.Provider for the coroutine scope, ChartIndicatorsManager and PaywallAvailabilityUseCase. The static createVipPaywallController passes ScreenFactory.instance.createIndicatorsPresenter's result through ProviderUtils.Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() rebuilds from fresh lookups. The other providers have the same shape: the four-input SplashPresenter one, the nine-input analytics one and PairFactory6. The whole set has to move at once, or mixed signatures will stop compiling where factories are composed.

The change I'm making is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then retarget the implements clause, field types, constructor and create parameters, and the precondition call to those imports. I could keep ProviderUtils as a thin adapter that wraps Dagger types. That would leave two names for one concept and wrapping at every boundary. A straight substitution is clearer, and it keeps each class's structure intact: private constructor, static create, the static build method, the uncached get().

The main edge case is behaviour around null. This provider uses checkNotNullFromProvides while PairFactory6 uses plain checkNotNull, and I must keep each class's choice rather than unify them. Dagger's versions probably throw NullPointerException with their own message wording, so anything asserting on the old message text needs a look. The constructor still stores providers without a null check, and create still just forwards them. I also need to confirm that dagger.internal.Provider is the variant the surrounding graph passes in, not javax.inject.Provider. Mismatched provider types in callers of create are the likely compile breakage. Whether ProviderUtils still has other users, and so whether it can be deleted afterwards, still needs a check.

A test should build ThreePartProvider.create from three stub providers and check two things. First, get() returns what createIndicatorsPresenter yields for those inputs. Second, two get() calls each query the providers again, confirming nothing is cached. A further case should make the module method return null and check that get() throws NullPointerException rather than returning null.